After a user taps through every queued gift or badge tip in a room, new tips no longer appear. The tip area stays empty even when new tips arrive. Tips that arrive after the previous batch has been dismissed should be displayed again as usual.

In the click listener, each tap advances through roomPage.badgeQueue. After the last item it empties badgeLayout and, when the context is a ChatRoom, detaches the layout from the HD video view. The queue itself keeps its old entries. On the other side, showBadge appends the new tipItem and only builds the image view when badgeQueue.size() == 1. With stale entries still in the queue, that condition never holds again, so no later tip is drawn. The cleanest fix is to clear badgeQueue when the last item is dismissed. The queue then means "pending tips", and showBadge's size check works as intended. I prefer this to changing the check in showBadge to compare against currentIndex.

showBadge resets currentIndex to 0 on the first item, so nothing else needs resetting there. I also make showBadge set badgeLayout visible when it starts a fresh run, in case the layout was hidden. Whether the layout gets re-attached to the ChatRoom video view after it is removed still needs a look. A test should show a tip, tap through to the end, post another tip, and check that its image is drawn.